The list adapters look up their row views through a `ViewIds` holder nested in the generated R class, not through the standard `R.id` identifiers. The lookups should use the normal generated `R.id` constants so the code compiles and resolves the same layout views reliably.

In the search-artist adapter, getView inflates `rhapsody_search_item1` and fills the holder's `image` and `name` by calling findViewById with `ViewIds.vimg` and `ViewIds.vtxt1`. Those come from an imported `R.ViewIds` nested class. That class is an unusual place for view identifiers. The standard Android resource lookup is `R.id`, which is generated from the layout XML. The genre, category, album, artist and search-album adapters use the same pattern, and so do the menu and history adapters. I'm moving all of them to `R.id` so there is one consistent source for IDs.

The fix is mechanical. I drop the `R.ViewIds` import and point each lookup at the matching `R.id` constant with the same name. That relies on the inflated layout declaring `vimg` and `vtxt1`, which I still need to confirm in the layout file. Holder reuse through setTag/getTag stays exactly as it is. Once every reference is gone, `ViewIds` itself can probably be deleted. A simple check is to inflate a row and assert that the image and name views come back non-null.